Helper classes (the preference helper, the toast utility and the item-click listener interface) now live in different packages. This screen still imports them from their old locations, so it no longer matches the project layout and probably fails to compile. It needs to build against the current layout.

This file imports PreferenceHelper and ToastUtil from com.custom.phonecall.utils, and OnItemClickListener from com.custom.phonecall.listener. The helpers now sit in com.custom.phonecall.util. The listener interface sits in com.custom.phonecall.theme, next to ThemesAdapter, which is where the new home screen imports it from. The old packages are probably gone, so these three imports point nowhere. The other imports (R, the ad helpers, LabelPairBean) keep their current paths.

I repoint the imports rather than keep copies of the classes in the old packages. A leftover listener.OnItemClickListener would be a separate type. An anonymous listener built from it could not be passed to an adapter whose setter expects the theme type. Keeping one definition of each class avoids that split. Other files that still use the old package names need a look as well. A clean build of the whole project is the real test. After that, tapping an item on this screen should still reach the listener.